Five detail screens (news detail, atlas, special, activity topic, red boat) each carry their own copy of the withdrawn-article handling that reveals the container and swaps in the empty-state page. This should live in one shared place, so the withdrawn page behaves the same everywhere and changes happen once.

In RedBoatActivity's onSuccess, a null draft or a null article means the piece has been withdrawn. The activity then makes mView visible, replaces R.id.v_container with EmptyStateFragment.newInstance(), and commits with commitAllowingStateLoss. SpecialActivity and ActivityTopicActivity inline the same block. NewsDetailActivity and AtlasDetailActivity wrap it in a private showEmptyState() and also call it from onError. I'd rather not push this into BaseActivity, because it is a detail-module concern. ArticleActions already holds the shared detail-page behaviour, so a static helper there that takes the FragmentActivity and the container view fits well.

Every call site then becomes one line. The two private showEmptyState methods go away, and the now-unused EmptyStateFragment imports come out. ArticleActions needs the module's R import and the FragmentActivity import. The helper hard-codes R.id.v_container, so every caller's layout must still have that id. A test should check that a null article makes the container visible with EmptyStateFragment inside it, and that NewsDetailActivity's onError shows the page only while draft is still null.